Toast calls across the app give their duration as bare integers such as 1 and 0 passed to the ToastUtils helpers. It is hard to tell at a glance how long a message shows. Each call should state its duration in Android's named terms, so intent is clear and stays consistent.

In LawyerSearchActivity, when the server response does not indicate success, the code shows the server's "msg" text through ToastUtils.showBottomDurationToast(context, msg, 1). The duration 1 is a magic number. It probably maps to Android's Toast.LENGTH_LONG, but a reader has to know that. Sibling screens use 0 with showCenterBeautifulToast the same way, which presumably means Toast.LENGTH_SHORT. I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. If the helper forwards the value to Toast as I expect, behaviour should not change. I'll still check how ToastUtils treats this argument.

I prefer this to adding new constants in ToastUtils. The framework names are already well known, and they keep the helper's parameter tied to what Toast expects. The same substitution has to go to every other caller with a literal duration, mapping 1 to LENGTH_LONG and 0 to LENGTH_SHORT, with the import added where it is missing. A compile check covers most of it. A quick manual check that the error toast still stays on screen for the long duration would confirm nothing regressed.